Several test classes each carry their own copy of "log in as guest from the game and check the result". The copies differ in wait time, in timeout, in whether they clear the user first, and in whether they check the code. Tests should share one guest-login step that behaves the same everywhere.

In GameActionsTest, the private login helper idles 1100 ms, clears the user info, fires action 88 through the local event helper and asserts the 131 code is 1. PluginTest has its own loginGuest. It idles only 1000 ms, does not clear the user, waits 8000 ms and asserts the code. PayTest inlines the sequence in two places with a 5000 ms wait, and there it only asserts that a message arrived, not its code. The SDK refuses logins made less than a second apart, so the 1000 ms idle sits right at that limit.

I'll put a single loginGuest in GameRun. It idles 1100 ms, clears the user info, marks, sends action 88 with GUEST_LOGIN and waits up to 8000 ms for event 131. It returns the code, or -1 if no event comes, so each caller asserts 1 itself and gets a clear failure instead of a null-pointer error. GameActionsTest then drops its private helper and calls this one. I still need to check that the one-second wait also covers PayTest's pay throttle.